Saving a day-diary note in the note editor fails. When the editor is opened for a day rather than a place, pressing save tries to read the date from a place that was never loaded, so the note is not stored. Day diary notes should save like place notes do, with the written content and the date of the day they belong to, so users can keep per-day journals.

In NoteEditor, the place path loads both mNote and mPlace from mPlaceId. The day path sets mMode to DAY_DIARY and loads only the note by mDayId, leaving mPlace null. Both the save menu handler and the later save-before-publish path call createNote and build the Note with mPlace.mDate. In day mode that dereferences a null place, so a diary note can never be created. The note needs a date, and for a day diary that date should be the day's own.

Rather than add null checks at every save site, I'll resolve the date once during setup into a field such as mNoteDate. It takes the place's date in place mode and the date from mDbManager.loadDay(mDayId) in day mode. Both create paths then use it. I'm assuming loadDay always returns a day for a valid id, which probably holds when the editor is reached from a day list. The test should open the editor with only day_id, set text, and trigger saveNote. It should then load the note by day and check that the content matches and that the date array equals the day's mDate.